The tab setup in SlidingTabsFragment passes -1 as the indicator and divider colour for both the address and enquiry tabs. Readers can't tell this means opaque white. The colours should read as white at a glance, with no change to how the tabs look.

Right now each SamplePagerItem gets the literal -1 for both colours, and the comment says the colorizer passes these values to SlidingTabLayout unchanged. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the tabs already draw white, but the bare number looks like a "no colour" sentinel and invites confusion. I'll import android.graphics.Color, pass Color.WHITE for both arguments on both tabs, and reword the comment to say white instead of -1.

I could instead move the colours into colour resources, but that adds resource lookups for a value the framework already names. It would also diverge from AnalysisTabsFragment, which has the same -1 pattern and gets the same Color.WHITE treatment. Behaviour must stay identical. A test only needs to pin down that both items still carry 0xFFFFFFFF for the indicator and divider colours.